Opening a calibration tree file that is not valid gzip, for example a corrupt or plain uncompressed file, leaves the underlying file stream open, because the failure happens before any cleanup runs. The file handle should always be released, whether loading succeeds or fails.

Right now the loader opens a FileInputStream and then builds the GZIPInputStream and the UTF8 InputStreamReader on top of it, all before the try block begins. The finally block closes only inUtf8. The GZIPInputStream constructor reads the gzip header right away and throws an IOException if the header is bad. When that happens, the FileInputStream has already been opened, but inUtf8 was never assigned and the try was never entered. Nothing closes the file, so the handle leaks until garbage collection, and on some platforms the file stays locked.

I'll open only the raw stream outside the try and create both wrappers inside it. The finally block will then close is. Closing the base stream always releases the descriptor. Closing the reader would also close is, but that isn't possible when the reader never got built. I'm leaving try-with-resources aside to keep the structure close to what is there. A test should feed in a non-gzip file, expect the IOException, and check that the file can still be deleted or reopened afterwards.